The singleton registry in CommonFactory is not safe to use from several threads. Concurrent lookups and loading of singleton classes can race, which can corrupt the map or create duplicate instances. Lookups and loading of singletons should behave correctly under concurrent access.

Right now `singletonMap` is a plain static `HashMap`. `loadSingletonClass` walks the supplied `obejctMap`, checks `singletonMap.containsKey(key)`, and probably instantiates and stores the object when the key is missing. Two threads loading at the same time can both see the key as absent and both create an instance. A `HashMap` written concurrently can also end up inconsistent, and readers may hit it while it resizes. I'll switch `singletonMap` to a `ConcurrentHashMap` so individual reads and writes are thread-safe without locking every getter. I'll also make `loadSingletonClass` `synchronized` so the whole check-then-create loop runs as one unit. Per-key `putIfAbsent` would still let two threads construct instances and discard one, and the method handles a whole batch anyway.

`ConcurrentHashMap` rejects null keys and values. If any path stores a null instance, that path now throws, so I need to check what gets put into the map. The plain `map` of classes stays a `HashMap`. Whether it needs the same treatment still needs a look. A test should run `loadSingletonClass` from many threads at once and assert that each key maps to exactly one instance.